The qixin part's settings screens have test coverage for clearing data and for version history, but nothing covers the fingerprint lock. When a user has turned the fingerprint lock on and the app comes back to the foreground, the fingerprint validation screen should open. A failed scan should leave that screen up, and a matching finger should close it and dismiss its dialog. Without a test, a regression in this flow could ship unnoticed, leaving users either locked out or not protected. Please add coverage for the whole round trip.

The existing test class exercises the clear-data screen and the version history page through Robolectric. Those tests already depend on RuixinInstance holding a logged-in account and on ClearActivity starting normally under setup(). The fingerprint lock that triggers when the app returns from the background is not exercised anywhere in this class, so I am adding a test next to the others, and I am widening the class comment to mention the fingerprint lock.

To get into the lock path, several pieces of state probably have to be true at once. The user's preference has to say the lock is "open". I am not sure which key the app reads, the account's uniq name from RuixinInstance or the account name from RuixinApp, so I write "open" under both keys in the default shared preferences. That makes the test not depend on which one the foreground check uses. The device also has to look capable. That means the USE_FINGERPRINT permission is granted, the ShadowFingerprintManager reports that hardware is detected with at least one enrolled fingerprint, and the KeyguardManager reports a secure keyguard. Any of these missing would probably make the app skip the lock quietly, and the test would fail for the wrong reason.

For the background trip I build ClearActivity with an ActivityController. I call setup(), then clear any activities started during launch so they don't hide the lock intent. Then I drive pause/stop followed by restart/start/resume. I am relying on the app's lifecycle tracking to treat that stop as the app going to the background. Whether it counts activities globally or per screen still needs a look. If it needs a real app-level count, a single activity going to stop should still reach zero. The next started activity should then be FingerprintValidateActivity, and I assert on its component class name.

Next I launch FingerprintValidateActivity from that exact intent, so any extras the lock passes along are kept. The test reads validate.fingerprintDialog and its isShow flag directly. Those fields have to be accessible from the test package; if they are private, that needs adjusting. I check the dialog is shown on start. Then I go through the shadow sensor. authenticationFails() must not finish the activity, because a wrong finger should not unlock. authenticationSucceeds() must finish it and hide the dialog.

The edge I care most about is the failure case. A careless callback that finishes on any result would still pass a success-only test, so the failure step comes before success on purpose. I also clear the started activities before the background trip, because ClearActivity may start something on first launch. Without that, the assertion would pick up the wrong intent.

What the test pins down is this. With the lock on, capable hardware and a secure keyguard, coming back to the foreground launches the validation screen. The dialog appears right away. A failed match keeps the user on the lock, and a successful match releases it and closes the dialog. No production code changes with this; if the test fails, the fix belongs in the lifecycle handling or the validate activity.